Passing media between screens is cluttered with redundant casts. The click listeners cast `media` to `Media` before putting it into the "movie" extra, even though it is already a `Media`. The same kind of casts appear in adapters and stream handlers. This noise hides intent and makes the code harder to read and maintain. Remove the redundant casts without changing behaviour.

In TrailerClickListener both branches build an Intent to TrailerPreviewActivity and call putExtra("movie", (Media) media), and the same with media2. Those variables are probably already typed as Media, so the cast does nothing. It also makes a reader wonder whether the value could be something else. The same pattern shows up elsewhere. There are casts on typed getItem/get results in the adapters. There are also chained ContentItem/EpisodeItem/MediaGroup casts on generically typed getters. Dropping them across the project at once keeps the style consistent, and some imports become unused.

The one real risk is putExtra overload resolution. Without the cast, the compiler picks the overload from the variable's declared type. I need to confirm that media and media2 are declared as Media, and that Media matches the same Parcelable or Serializable overload as before. If so, the extra is written identically and TrailerPreviewActivity reads the "movie" key unchanged. Compiling the project is the main check. A test could still pin down that clicking a trailer launches TrailerPreviewActivity with the same Media under "movie".